On the store cash-out screen, tapping the submit button more than once sends one cash application per tap. The same happens on the account withdrawal screen. A quick double tap, or a tap after the success message while the screen is still closing, can file duplicate withdrawals. Each screen should send at most one request while one is pending or has succeeded. A failed request should still allow the user to try again.

Today the click handler for txt_store_cash_out_sand checks that the amount field is not empty and rejects zero amounts. It then parses the amount, builds the map with storeId, withdrawalAmount and the bank id, and calls mPresenter.getRequestAsJsonObject with type 2. Nothing stops a second tap while that request is in flight. Nothing stops a tap in the window after success and before the activity finishes either. Disabling the view is one option. I'd rather keep a plain boolean on the activity, because the success path leaves the screen closing anyway and a flag is easy to reason about. I'll check it alongside the non-empty check, and set it just before the request goes out. That way an amount that fails validation or parsing leaves the user free to retry.

I clear the flag only in onFails and onError when type is 2, after calling super, so other request types leave it alone. Success deliberately leaves it set. MyAccountCashOutActivity gets the same guard as an early return. The tests should tap submit twice before the response arrives and, for the store screen, once more after the success toast. They should then assert that the endpoint was hit exactly once.